When a user confirms a cashback withdrawal, nothing on this screen deals with what the backend answers. After a successful withdrawal the coin balance should show the amount the backend reports, the request should be recorded, the user should get a notification, and a confirmation should close the screen. A refused or failed withdrawal should take nothing and show the existing failure dialog. In both cases the progress dialog must close, and no dialog may open on a screen that is already going away. The screen should also follow the library and class names now used elsewhere in the app.

Today the withdrawal dialog's confirm button gets a listener built from the index 0, the activity, the dialog and the claimed reward. The back link gets a separate listener built from the dialog and the index 1. Once the request is sent, the activity has no place to receive the outcome. The class carrying the reward and the one carrying only the dialog appear to have traded names elsewhere, so I swap ClickHandler and ClickDispatcher at these two call sites to keep each button's behaviour the same. The JSON media type constant also moves to OkHttp's MediaType.get, matching the readable Glide and HttpUrl calls used in the other files.

I put the outcome handling on the activity instead of inline in the click handler, because the activity owns claimedRewardRef and showFailureDialog and can tell whether it is finishing. The success path dismisses the progress dialog. It then parses the balance string into USER's coins, keeping the old value if parsing fails, and posts the coins to COINS_LIVE_DATA. It writes the claimed reward under its id, pushes a NotificationItem with CASHBACK_REQUEST_MESSAGE under the user's uid in the TEST-prefixed notifications path, and shows the success dialog with an ActivityAction. That action probably closes the screen. The failure path dismisses the progress dialog and shows the failure dialog, and it writes nothing.

Edge cases come next. An unparsable balance must not crash the flow. The store write and the notification should still happen when the activity is finishing or destroyed, because the backend has already taken the coins. Only the dialogs are skipped in that case. The progress dialog is dismissed before the finishing check, so it never stays open. I still need to check that the code sending the request calls these two methods on every response and error path, including network failures.

Tests should cover several cases. A numeric balance updates USER's coins and the live data. A malformed balance leaves the coins as they were but still records the request and the notification. Success writes under the reward's id. Failure writes nothing and shows the failure dialog. A finishing activity gets no dialog on either path.